The option list that renders yearly, monthly and daily cards uses a pair type imported from `core.Pair`. Other screens use different pair types too, such as `basics.ValuePair` and `P3.Pair`. Each card splits its gan-zhi label into two halves through that pair. We want every one of these screens on the single standard Kotlin pair type. That removes the duplicate, and the code then compiles against one shared type. Card splitting and selection behaviour must not change.

In OptionListContent the year, month and day branches each build a pair of gan and zhi strings. When the gan-zhi value has no split point, the pair becomes `new Pair(ganZhi, "")`. The code then reads the two halves by public fields, `pair.first` and `pair.second`. That works for the current `core.Pair` import. The fix is to switch the import to `kotlin.Pair`. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so all three read sites have to switch to the getters. The casts to String stay as they are. I prefer this to keeping the local pair type, because the payment-channel screen (moving off `basics.ValuePair`) and the alleria UI file (moving off `P3.Pair`) are converging on `kotlin.Pair` too. A single type avoids mismatches wherever pairs cross module boundaries.

Nothing about the logic moves. The yearly, monthly and daily selection checks against `type` and `selectedValue` are untouched. So is the empty-zhi fallback. I still need to search for any remaining field-style `.first` or `.second` reads on the old types elsewhere. Once nothing references them, I need to check whether the old classes can go. A test should check two things. A split gan-zhi string should still yield the right gan and zhi on each card type. An unsplittable one should give the full string as gan and an empty zhi.